Intent extra keys such as "com.melvozo.mall.intent.extra.ORDERS" and the "user_id" preference key are written as raw string literals in each activity, both where an extra is put and where it is read. A single typo on either side silently breaks a screen, because the reading activity gets null and finishes at once. Sender and receiver should share one definition of each key, so the two sides cannot drift apart.

OrderDetailsActivity reads its OrderInfo with getSerializableExtra("com.melvozo.mall.intent.extra.ORDERS") and calls finish() when that returns null. The same literal is typed again in SubmitOrderActivity, OrdersListActivity and OrderConfirmActivity wherever they start this screen. Nothing ties the two sides together, so a mismatch compiles fine and only shows up as a details screen that closes immediately. The other extras (PRIVATE, HOUSE, CART, PLAYING, BUSINESS, IMAGEOBJECT) and the "user_id" preference key follow the same pattern. I'll read each key from a constant in the shared Globals class and import Globals in every file that uses one.

The constant values have to stay byte-for-byte equal to the current strings. Otherwise anything that still sends the old literal, probably in files I haven't converted yet, stops matching. Keeping "user_id" identical also means ids already saved in preferences still resolve. I still need to search the project for any remaining literal uses of these keys. A test should start OrderDetailsActivity with an order put under the shared key and check that it stays open rather than finishing.